BottomLikeActivity does not build. It imports its event bus from a package named `nh` instead of the standard greenrobot EventBus library the other screens are moving to. It also looks up the like-count label by an ID that no longer matches the layout's snake_case naming. The screen should compile and show the like count again.

BottomLikeActivity imports EventBus and Subscribe from `nh`. It is unclear what that package is. The sibling screens are being switched to org.greenrobot.eventbus.EventBus and Subscribe, which use register and unregister on getDefault. Here the imported class names already match greenrobot's, so I probably only need to fix the import lines. I should still check that the register and unregister calls, and any @Subscribe handlers, fit greenrobot's API. The like-count TextViewBrandon is found by R.id.textCountLike. The layouts are moving to snake_case IDs, as in yes_confirmation_btn and user_photos elsewhere, so the lookup becomes R.id.text_count_like. The layout XML still needs a look to confirm that ID exists.

The like text logic stays the same. likeCount is parsed with toInt(), and a value above 1 uses the plural string. A test should check that 1 gives the singular label and 2 gives the plural one, rendered into the renamed view.